After rotating the screen while the profile tab of the home screen is open, the recreated home comes back on that tab, but its pages do not hold the content they held before, such as the grid of followed titles. A rotation should restore the home on the same tab with its pages intact and still showing their data, just as they did before the activity was recreated.

The existing test builds the home activity, switches to the profile tab by clicking ll_profile, and checks that the grid on that page follows removals made in a dialog, ending up with one item. Nothing covers what happens when the activity is torn down and rebuilt. On recreation the fragment manager probably restores the tab's fragments from saved state while the activity also attaches fresh ones, or it never reattaches its references to the restored ones. Either way the visible page ends up empty or duplicated. The fix belongs in the activity's tab handling, which I still need to look at: on a restored instance it should find the existing fragments by tag rather than build new ones, and reselect the saved tab.

For the test I keep the ActivityController from setup instead of chaining get() onto it, so I can call recreate() on it later. I dismiss the open dialog first so the recreation starts clean. Then I wait, using AppSession.await, until gridSize on the new decor view is 1. That pins down two things: the restored page shows a single item, and it is not duplicated.